The Volley requests in the requisition line repository (approve, cancel/return, status check, and the GET reads) and in the requisition list repository each write their four-minute timeout as the literal 240000. Changing the timeout means hunting down every copy, and missing one leaves some calls on a different limit than the rest. I want one shared, app-wide setting for this initial timeout that all of these requests use. The retry count and backoff should stay exactly as they are. Tuning the timeout should then be a single edit.

Each request in LineaRepositoryImpl gets a new DefaultRetryPolicy before it is added to the queue from Helper.getRequestQueue(context). There are five such calls, and all of them pass 240000 ms as the initial timeout along with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. RequisicionRepositoryImpl builds the same policy for its jsonArrayRequest. The comments tie the calls together ("Same four-minute timeout and single retry as the other calls"), but nothing in the code enforces that. The sameness exists only because the same number was typed six times.

So the problem is duplication, not a wrong value. If someone wants a shorter or longer wait, nothing points to every place that must change. A missed copy fails quietly, because that one call just waits a different amount of time. The comment on the approve call spells out the effect: with one retry and a backoff multiplier of 1, a call can take about twelve minutes before the error listener runs. That is the kind of figure someone may well want to tune later.

I'll put the value in the existing util Constant class as INIT_TIME_OUT and use it at all six sites, importing Constant in both repositories. I considered a private static field in each class, but that still leaves two copies across two repositories. I also considered a helper in Helper that builds the whole retry policy. That would also fix the retry count and backoff in one place, which is more than I'm asked for. Keeping the DefaultRetryPolicy constructor at each call site keeps the other two arguments visible and easy to change per call. Only the timeout, which really is shared, becomes a named constant.

The constant has to be an int, since DefaultRetryPolicy takes the initial timeout in milliseconds as an int. It should hold milliseconds, not seconds, or every call would time out almost at once. Behaviour stays the same only if its value matches the old literal. The retry semantics do not change: a POST retry still resends the same body, and a GET retry still just repeats the read. The inline comments still say "four-minute", "240-second" and "240000 + 240000 × 1 = 480000 ms". They describe the current value, so they need a look. Either they stay accurate as long as the constant equals 240000, or they should refer to the constant so they don't go stale when it is tuned.

It's also worth searching the rest of the project for other DefaultRetryPolicy constructions or stray 240000 literals that should use the same setting. The comment says "the other calls", and there may be repositories beyond these two.

A test should check that each request these repositories build has a retry policy whose current timeout equals Constant.INIT_TIME_OUT, and whose retry count and backoff still match Volley's defaults. A simple assertion that the constant is still 240000 would also catch an accidental change in units or value.